The purchase screen (AcquistoActivity) no longer fits the rest of the app and needs to be brought in line. Its action bar and fragment setup use short, unclear method names that match nothing readable. It loads a player's purchase history through the wrong data access object. It points at an ad container id the layout does not use. Pressing back when no player id was passed does not return to the participant detail screen. The screen should build, show the custom action bar and purchase fragment, and fill or hide the banner area correctly. Back without a player id should land on the participant's detail page.

Right now setupViews gets the action bar through I() and configures it with v, t, w, u, r and q. It then adds the fragment with z().l().n(...).g() and colours the bar with androidx.core.content.a.d. These names are unclear and do not read as the support library API the rest of the activities use. The statistics and svincolati screens are moving to the named calls too. From the arguments each call takes, I read them as supportActionBar with setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setCustomView and setBackgroundDrawable. ContextCompat.getColor supplies the colour. The fragment goes in through supportFragmentManager.beginTransaction().replace(R.id.flAcquisto, fragment).commit(). The mapping for v, t and w is my inference from call order and the boolean values. All three take false, so display flags end up off and only the custom view shows, whichever way I pair them.

The purchase list is fetched with partecipanteDao().findByParticipant(player!!.participantId). That is the wrong DAO for purchases. The svincolati screen now queries purchases through playerPurchaseDao(), so I switch to playerPurchaseDao().findByParticipant. I still need to check that it returns the same element type the rest of setupViews expects. The player!! dereference stays: the activity still throws if app.state has no player. The comment there already documents that.

For the banner, the binding field adView does not match the layout's container, which is rlAdView. I update both the addView branch and the GONE branch. The subscription check goes through a BillingManager accessor that is now getOrCreate() instead of getInstance(), to match how the other screens reach their singletons. The condition itself stays the same.

The back handler is a real behaviour change. With playerId set it still calls goToSvincolati(). With -1 it now calls goToDettaglioPartecipante() instead of navigateBack(). A generic back could land anywhere in the stack. Opening this screen from a participant's purchase list should return to that participant. I update the restoreArguments comment to match, and I need to check that goToDettaglioPartecipante exists and has what it needs to reopen the right participant. A test should check three things: that back with no player id opens the participant detail and with a player id opens svincolati, that the banner container is hidden when no ad view is created, and that the purchase list loads through the purchase DAO.